The PDF417 reader code is hard to follow and hard to maintain because it refers to the barcode library through unclear short names: exception types like h_2 and d_2, and methods like k(), g(), b(), c(), d(), f() and j(). It is not obvious which exceptions can escape decode, or which result fields end up in which metadata slot. I want this reader, and the detector it calls, to use the library's normal public names, such as FormatException, ChecksumException, getText() and getX(). Behaviour must stay the same: the same results, the same metadata and the same exceptions.

The reader's decodeAll asks RotatedPatternDetector.detect for point sets. For each set it calls PDF417ScanningDecoder.decode with entries 4 to 7 and the min and max widths. It then builds a Result and attaches metadata: error correction level, errors corrected, erasures corrected, optional PdfDecodeResult extra data, orientation, and a symbology identifier prefixed with "]L". The single-result decode throws a not-found instance if nothing comes back. decodeMultiple turns format and checksum failures into that same not-found exception. getMinWidth returns 0 when either point is null, and getMaxWidth returns Integer.MAX_VALUE in that case. Otherwise both return the absolute horizontal distance between two points. None of that logic is the problem. The problem is that every library call goes through a name that says nothing: h_2, d_2, NotFoundException.b(), DecoderResult.k(), ResultPoint.c().

The fix is to spell these out as the library's real public API. In the throws clauses and the multi-catch, h_2 becomes FormatException and d_2 becomes ChecksumException. NotFoundException.b() becomes getNotFoundInstance(). On DecoderResult, k() is getText(), g() is getRawBytes(), b() is getECLevel(), d() is getErrorsCorrected(), c() is getErasures(), f() is getOther() and j() is getSymbologyModifier(). On ResultPoint, c() is getX(). I am renaming in place rather than adding a thin adapter that hides the odd names. An adapter would keep the confusing names alive and add another layer to the detection path, and the whole goal is that the code reads like ordinary library use.

The real risk is getting a mapping wrong. The same letter means different things on different classes. On ResultPoint, c() is the x coordinate, but on DecoderResult, c() is the erasure count. In the detector, d() on a point is getY(), while d() on a DecoderResult is errors corrected. So I map each call by its receiver type, never by letter. Swapping errors-corrected and erasures would still compile, since both are counts, and would silently put the wrong numbers into the metadata. That pair needs the most care. The width helpers must keep comparing X coordinates. If either switched to Y, the widths passed to the scanning decoder would change without any error.

The exception order in the multi-catch makes no difference, because the two types are unrelated. Callers of decode(BinaryBitmap) and decode(BinaryBitmap, Map) will now see FormatException and ChecksumException in the signatures. Any caller that catches the old names must be updated in the same pass.

This reaches past this file. RotatedPatternDetector.detect has to take BinaryBitmap and Map<DecodeHintType, ?> and declare NotFoundException so that decodeAll still type-checks. Inside it, image.b() becomes getBlackMatrix(). On BitMatrix, i() becomes getHeight() and m() becomes getWidth(), and point coordinates become getX() and getY(). Other classes across the project probably use the same kind of names, for example a ContextCompat.getColor call in a pickup activity. Those should be converted in the same sweep so nothing mixes the two naming styles. I still need to search for remaining references to the old short names before I call the job done.

A test should decode a known PDF417 image through decode and decodeMultiple. It should check the text, the raw bytes, the ERROR_CORRECTION_LEVEL, ERRORS_CORRECTED and ERASURES_CORRECTED values, the ORIENTATION value, and that SYMBOLOGY_IDENTIFIER starts with "]L" followed by the modifier. Ideally it uses an image with known erasures so the two counts cannot be swapped unnoticed. It should also check that a blank image makes decode throw NotFoundException, and that decodeMultiple reports format or checksum failures as NotFoundException.